The generated-style binding classes for our ScrollView layouts (the edit screen, the form, the panel, the dashboard and others) look up their child views through a small project-local helper in the `views` package, not through the AndroidX view binding library. Each class therefore depends on code we have to maintain ourselves. They should rely on the standard library's child-view lookup instead. The same views must bind, and a missing view must still stop binding and report its id. That keeps these bindings consistent with what the view binding tooling produces and lets us stop depending on the helper.

In this binding class, `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out on the first null, so only that id gets reported. The included section is found as a plain `View` and wrapped with `InputRowBinding.bind`. The comment notes that the root is cast to ScrollView before the later lookups, so a root of the wrong type fails with ClassCastException even if a later view is also missing. The only dependency on the helper is the `views.ViewFinder` import and its `find` calls. I am replacing both with `androidx.viewbinding.ViewBindings` and `findChildViewById`.

I am keeping the block structure, the lookup order, the null checks and the wrapping of the included row exactly as they are, and swapping only the lookup call. Rewriting the bindings in another style, for example throwing per view, would change which id is reported and how the failure path reads. The library method is generic over `View` and returns null when nothing matches. The typed assignments therefore compile without casts, as `find` did here. The dashboard binding used the helper's `findChildViewById` with explicit casts, and those casts can stay.

There is one edge case I need to check: what `ViewFinder.find` did on the root itself. The library method searches the children of a ViewGroup root, not the root view. If the helper also matched the root's own id, a layout whose root carries one of these ids would behave differently. I should confirm that none of these ids is on a root. The behaviour for a non-ViewGroup root also needs a look. The ClassCastException ordering described in the comment stays unchanged, because the root cast is untouched.

The same swap has to be made everywhere the helper is used: `ScrollFormBinding`, `ScrollPanelBinding`, `DashboardBinding` and probably other bindings. The build must also depend on the viewbinding artifact. After that I should check whether anything still imports `views.ViewFinder` before deciding whether the helper can go. Tests should inflate each layout and assert that every field is populated, including the nested `binding_innerSection`. They should also remove one child, for example the progress bar, and assert that binding fails and reports that id rather than a later one.